The subscription dialog for the fifth open-app variant still uses the old object-style helpers: it fetches the remote UI config through a getter on the remote-config utility object and underlines its legal links through a static-style string helper. The shared remote-config and string utilities are moving to idiomatic Kotlin access, a top-level property and a String extension, and the sibling subscription dialogs are being moved along with them. This dialog should follow the same style so the code stays consistent and keeps building. Its visible behavior must not change: the same plan screens open, and the legal links are still underlined.

Right now, `updateUI` sets the terms-of-service and privacy labels by passing the resolved strings into `StringExt.underlined(...)`. The "show all plans" click listener branches on `RemoteConfigUtils.getRemoteUi().getValueSubAllPackage`. It maps `OPTION1` through `OPTION5` to the matching `SubscriptionDialogOption*Fragment`. Any other value is reported to Crashlytics as an `IllegalArgumentException` whose message repeats the config value, and the listener then falls back to `SubscriptionDialogOption1Fragment`. The remote UI config is looked up twice in that path, once in the `when` and again inside the else message.

I need to touch this because the helpers are moving to Kotlin-style access. The remote UI config is becoming a `remoteUi` property imported from the remote-config extension package. Underlining is becoming an `underlined()` extension on String. `SubscriptionDialogCenter` and the OpenApp3 dialog are being switched to the same forms, so this file should match them. I could wrap the new calls behind a local helper or keep a thin alias for `getRemoteUi()`. That would only keep the old shape alive in one place, so I call `remoteUi.getValueSubAllPackage` and `getString(...).underlined()` directly. The imports change accordingly: `RemoteConfigUtils` is replaced by `remoteUi`, and `StringExt` by `underlined`.

Edge cases stay as they are. The unknown-value branch still records to Crashlytics and still opens the Option1 dialog, so the button always leads to some plan screen. The config is still read separately for the branch and for the error message. I'm keeping that double read rather than folding it into one local value, so this stays a pure API migration. The underlined text should still cover the whole resolved string. It's worth checking that the extension returns the same kind of styled text the old helper did, because these values go straight into `TextView.text`. Other callers of the old helpers across the project probably need the same treatment, and I'll search for them. That includes any remaining `getRemoteUi()` or `StringExt` usages.

A test should pin down the option-to-fragment mapping for each of `OPTION1` through `OPTION5`. It should also check that an unrecognized value yields `SubscriptionDialogOption1Fragment` and records exactly one exception that carries the value. A small check on the underlined labels should confirm that an underline span covers the full terms and privacy text.